This init task, which copies A/B experiment values into local preferences at startup, no longer builds against the current code it depends on. It still uses an older event-bus annotation package, an older name for the AbTestConfig flag that says whether the value cache is in play, and an older accessor for the shared ExperimentClient. Please bring it in line with the current APIs so it compiles and behaves as before. Each flag should still be written to preferences, and any stale cached entry should still be dropped so later reads see the new value.

Right now the task reads a series of experiment values: network retry times, host-change, weak-network retry, pre-connect, image-memory, webview preload, foreground exec delay, offline init-task improvement, the TTI delay-devices state, and the omni-perf CPU usage switch. It writes each into AbTestConfig.preferences. Before the write it checks AbTestConfig.cacheLoaded. When that is true, it writes the value and then removes the key from AbTestConfig.valueCache if an entry is there, so a stale cached value cannot hide the new one. Otherwise it just writes. A few other switches come from ExperimentClient.getDefault() and go to FoundationPreferenceHelper.preferences, where no cache is touched.

The trouble is that the code this task depends on has moved on. The AbTestConfig field is now cacheEnabled, the ExperimentClient singleton is reached through getInstance(), and the Subscribe annotation should come from org.greenrobot.eventbus rather than the bare eventbus package. As long as the old references stay, this file does not compile against the rest of the project.

The fix is a straight rename at every reference point, with the control flow kept as it is. I don't want to restructure the repeated write-then-evict blocks into a helper here, tempting as the repetition is. This change should only realign names, and folding the blocks together would mix a refactor into what is otherwise a mechanical update. That would make it harder to confirm behaviour is unchanged. The inline comments about dropping the cache after the write still describe what happens, so they can stay.

The part needing real care is the meaning of cacheEnabled compared with cacheLoaded. If cacheEnabled turns true before the cache is actually filled, evicting a missing key is harmless, because the code already checks for a non-null entry before removing it. If it means something narrower, such as a feature toggle that could be false while entries still exist, stale values could survive. I still need to check how AbTestConfig sets and reads the new field before trusting that the rename keeps the same semantics. The annotation import matters just as much. The file already imports AbConfigLoadedEvent and EventBusHelper, so it probably has a subscriber method for that event. If the Subscribe annotation comes from a package the bus does not scan, the handler could be ignored at runtime rather than failing to build, so I should confirm it matches the bus that EventBusHelper registers with.

Elsewhere, other callers of cacheLoaded, getDefault(), or the old Subscribe package probably need the same update. I'll search the project for leftovers. The kvConfig and defaultConfig values are still unboxed from getValue() with a Boolean cast, and a null would throw there. The rename does not change that, and it stays out of scope.

A test should pin down both branches. With the cache flag on and a cached entry present for a key such as enable_pre_connect, running the task should leave the new value in preferences and no entry in valueCache. With the flag off, the value should still reach preferences. The FoundationPreferenceHelper switches, dfm_preload_scatter_opt and enable_game_launch_event, should reflect what ExperimentClient.getInstance() returns and default to false when it has no value. A check that posting AbConfigLoadedEvent reaches the task's handler would catch a wrong annotation package.